The pending-payment polling code and the Speex audio helpers are hard to read because of misspelled and meaningless names. The accessor for PayManager's pending-order list reads like a typo instead of saying what it returns. The request-count setter on SQPayInfo is misspelled, so it doesn't pair with its getter. The callback's fields are named as if they were leftovers of an inner class. The Speex classes use misspellings and cryptic locals. I want every one of these renamed to say what it holds, with no change in behaviour, so the retry and decoding logic can be reviewed without decoding the names first.

PayResultCallback handles the answer to one pay-result query. On success it searches PayManager's pending list for the entry whose cp order id matches the order it was created for. If the code is 0, it bumps that entry's request count. It stamps the request time and reports -10006 only when the previous count was 1, and it drops the entry once the old count reaches PayManager.getMaxRequestCount(). A success code fires the 10000 callback and the GDT reports and removes the entry. Any other code reports -10006 and removes the entry. On a transport error it removes the matching entry if one exists. All of that logic is fine. What gets in the way is that every one of those steps goes through PayManager.getableList() and SQPayInfo.setRequestConunt(), and the callback's fields are called outer and finalOrderId.

Those names probably carry over from an anonymous inner class that captured a final local and the enclosing instance. As a standalone class, the callback holds the task that created it and the order id it is polling, so I'm renaming the fields to task and orderId. The class comment and one inline comment mention finalOrderId, so they need the same rename. The list accessor becomes getPayList, because the field it returns is already payList. The setter becomes setRequestCount so it matches getRequestCount.

I considered keeping the old public names as deprecated forwards so nothing outside breaks. Inside the project, the callers are PayResultTask, PayResultCallback and PayManagerTest, and I'm updating all of them together. A lingering alias spelled like a typo would just invite new uses. Whether anything outside this module calls getableList or setRequestConunt still needs a look before I commit to the plain rename. If something does, that code gets updated as well.

The main thing to watch is that this stays a pure rename. The comparisons, including lastCount == 1 and lastCount >= the max, stay as they are. So do the order of setIsSuccess before remove, the callback ids, and the error codes. Behaviour when no entry matches is also untouched. The callback still indexes the list by position each time rather than holding a reference, and I'm not restructuring that here. PayResultTask still iterates over a copy of the list because answers remove entries while it loops, and only the accessor name inside that copy changes.

The Speex classes get the same treatment while I'm in this area. In SpeexRecord and SpeexDecord, chanelConfiguration and audioEncording become channelConfiguration and audioEncoding. In the encoder loop, getSize becomes encodedSize. In the decoder, agg becomes encodedFrameSize and dSize becomes decodedSize. The comment that explains why datasize should be a multiple of the per-call byte count gets reworded to use the new name, and it keeps its meaning. The value 10, the 5 ms sleep and the maxlen check are unchanged.

For tests, PayManagerTest already covers the cases that matter. It checks that the request count climbs on each code-0 poll and that the entry is dropped at the limit with a single -10006 reported. It checks that a success fires 10000, sends two GDT reports and empties the list. It checks that a transport error empties the list and still reports failure. It also covers two orders answered differently, where one is left behind with count 2. The only edits it needs are the accessor renames. All of its assertions must pass unchanged, since that is what shows the rename left the logic alone.